In AppUtils, the check that decides whether the cached Hijri date is stale compares today's calendar with a second calendar named `calendar2`. The name says nothing about what it holds. Rename it so readers see it is the cached date, with behavior unchanged.

This block parses the cached `hijriDTO.getCurrentDate()` with the "yyyy-MM-dd'T'HH:mm:ss" format into a second Calendar. It compares that Calendar's DAY_OF_MONTH against the current Calendar's. When the two differ, it returns `todayGorgianDate()`. The logic is fine. The trouble is that `calendar` and `calendar2` read as interchangeable, so a reader has to trace the `setTime` call to learn which one is "now" and which one is the cached metadata. I'm renaming `calendar2` to `cachedCalendar` to make that plain. I'm leaving `calendar` as it is to keep the edit small.

This is a local variable in a single method, so nothing else needs to change. The comparison stays only on day-of-month. Dates exactly a month apart would still count as equal, but that is outside this rename. No new test is needed. Any existing coverage of the stale-date path should pass unchanged.